The composable content and click callbacks each return a project-local unit placeholder, and two different ones are in use (results.UnitValue.INSTANCE and core.UnitValue.instance). These should return the standard Kotlin Unit singleton instead, so that Kotlin callers expecting the standard Kotlin unit value get it.

PairContent's invoke dispatches on kind. Kind 0 calls GateScreens.PlanOptions with a PlanId and a DrawBlock. Any other kind calls TimerScreens.statRow with two Strings. Both branches set bit 0 of changed before passing it to ComposeOps.updateChangedFlags, then return results.UnitValue.INSTANCE. Elsewhere the same job is done by core.UnitValue.instance, so there are two different "nothing" objects. A Kotlin caller that checks for or relies on the Unit singleton would probably not treat either one as Unit.

I'm not going to merge the two local classes into one. I'll return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit in place of the old import. The composable calls and the flag computation stay as they are; only the returned object changes. The same swap is needed in every other action and content class that returns a UnitValue. That includes AntiScrollLevelAction, whose local variable changes type to Unit. A project-wide search should confirm that no UnitValue use is left. A test should check that both kinds return the very same object as Unit.INSTANCE.